The public accessor `SchedulerHolder.onMainThread()` does not return a main-thread scheduler. It returns the IO scheduler. Callers who trust the name will run work on a background IO pool when they expect the UI thread. Inside the class, every callable and holder is named after a different scheduler than the one it supplies. That makes the static setup very hard to check. I want the accessor renamed `io()` so the name matches what it returns. I also want every internal name to match the scheduler it holds, with each RxJava plugin still getting the same scheduler type it gets today.

The only public method, `onMainThread()`, returns `RxJavaPlugins.onIoScheduler(scheduler)`. The static field comes from `initIoScheduler`, so it is the IO scheduler and has nothing to do with a main thread. The internal wiring is just as misleading. `initSingleScheduler` gets a `ComputationSchedulerCallable`. `initComputationScheduler` gets an `IoSchedulerCallable`, and that one reads `IoSchedulerHolder`, which builds a `ComputationScheduler`. `initIoScheduler` gets a `SingleSchedulerCallable`, which probably reads `SingleSchedulerHolder`, and that holder builds an `IoScheduler`. `initNewThreadScheduler` gets a `MainSchedulerCallable`, which reads `ComputationSchedulerHolder`, and that holder builds a `NewThreadScheduler`. Finally, `TrampolineSchedulerHolder` holds a `SingleScheduler`.

Tracing it through, each plugin probably ends up with the right scheduler type. Every name along the way is wrong, though. The public method name is the part that can actually mislead callers.

I could patch each callable in place to point at a differently named holder. That would keep the misleading holder names and cause more confusion. Instead I want each pair to line up by name. `SingleSchedulerCallable` reads `SingleSchedulerHolder`, which builds a `SingleScheduler`. `ComputationSchedulerCallable` reads `ComputationSchedulerHolder`, which builds a `ComputationScheduler`. `IoSchedulerCallable` reads `IoSchedulerHolder`, which builds an `IoScheduler`. A new `NewThreadSchedulerCallable` reads a `NewThreadSchedulerHolder`, which builds a `NewThreadScheduler`. `MainSchedulerCallable` and `TrampolineSchedulerHolder` go away because nothing would use them. The static block then passes each plugin the callable of its own name. The `TrampolineScheduler.getInstance()` call stays where it is.

The body of `SingleSchedulerCallable` sits outside the parts I'm touching. I need to confirm it returns `SingleSchedulerHolder.scheduler`. Once that holder builds a `SingleScheduler`, the single plugin is served correctly. The other risk is init order. The holders are nested classes that are loaded lazily. The callables only read them when RxJavaPlugins invokes the callable, so moving them around in the file changes nothing at runtime.

Renaming `onMainThread()` to `io()` breaks every existing caller. Each call site needs a look, and I have to decide whether it wants IO (rename the call) or truly wants the UI thread (switch to a real main-thread scheduler). Keeping a deprecated alias would preserve the wrong name, so I prefer the clean rename.

A test should pin down four things. `SchedulerHolder.io()` returns the same instance as `Schedulers.io()`. Each of RxJavaPlugins' single, computation, IO and new-thread init callables yields an instance of the matching internal scheduler class. Forcing initialization of `SchedulerHolder` leaves `Schedulers.single()`, `computation()`, `io()` and `newThread()` each returning its expected type.